The VIP purchase tests tap one view after another without letting the main thread run between taps. The app's click handlers (bound with ButterKnife) ignore a tap until the previous one has been processed. So later taps, such as pressing pay again after a wrong password, may be silently dropped, and the tests can pass or fail for the wrong reason. Every tap should land the way a real user's would. After a successful membership purchase, the tests should also check that the app's cached profile shows the new coin balance, not just the server record.

Right now the VIP tests drive the UI with bare performClick calls. That covers the bottom bar tab, the VIP row on the Me tab, tv_to_pay, and bt_pay in both purchase scenarios. Each call runs the click synchronously, and then the test moves straight on to its next step, such as StubEnv.follow, StubEnv.waitUntil, an assertion, or another tap. Nothing idles the main looper directly after the tap.

That matters because the views are wired through ButterKnife. Its debouncing click listener probably turns clicks off globally when one fires and turns them back on with a runnable posted to the main thread. Under Robolectric that runnable only runs when the looper is idled. If the next tap comes first, it gets swallowed. The wrong-password path is where this bites: bt_pay is pressed once, a code is typed, and bt_pay is pressed again to open a fresh dialog. Whether the second press registers depends on whether something else happened to idle the looper in between. That is fragile and it hides real behaviour.

I could sprinkle ShadowLooper.idleMainLooper() calls after the taps that seem to need them. But that spreads a subtle rule across the file and invites the next person to forget it. Instead I'll add a small private static helper that takes a View, performs the click, and idles the main looper. Then I'll route every tap in this class through it, with a one-line comment saying why the idle is there. The coupon tests get the same treatment, so the pattern stays consistent across test classes. ShadowLooper is already used in this file. The change needs imports for View and for MyApplication.

Idling right after the tap has a side effect. Any work the click posts to the main thread also runs before the test continues. That is fine, because the tests already wait through StubEnv.waitUntil and StubEnv.follow, and running posted work earlier only makes the state closer to a real device. The helper should not replace those waits. Network-driven results still need the waitUntil polling, and the idle only clears what is queued at that moment. I'll keep typing into the SecurityCodeView as it is, since it isn't a ButterKnife click.

Separately, the successful purchase test currently checks only the server side. The stored user's coin drops to 700.0 and the result screen mentions 月度会员. What the user actually sees later comes from the cached profile in MyApplication. So I'll also assert that MyApplication.getPersonInfo().getCoin() equals 700.0 right after the purchase. I haven't confirmed that the payment flow refreshes that cache. If this assertion fails, the app code needs a look, not the test.

The tests should pin down three things. First, both bt_pay presses in the password scenario really reach the click handler: the first shows the wrong-password count, and the second completes payment. Second, the not-set-password and insufficient-coins paths still produce their exact toasts. Third, after paying, the server record and the local profile agree on the balance. Reopening the VIP centre afterwards keeps its existing timed idle, which the helper doesn't affect.